The order-filling screen imports its status bar, toolbar, event bus, subscribe annotation, consumer and JSON helper from package paths that don't resolve (functions, annotations, json, bars, bus). The screen should compile against the project's real utility classes and libraries, matching the other order screens.

This activity pulls Consumer, Subscribe, GsonHelper, StatusBarUtil, ToolbarUtil and EventBusUtil from short, stray packages. The sibling order screens point the same names at stray packages that vary from screen to screen, so these paths are probably just broken. I'll point them at io.reactivex.functions.Consumer, com.squareup.otto.Subscribe, com.google.gson.Gson and app.util for the three util classes, the same mapping the other screens are getting. GsonHelper isn't a real type, so the only code change beyond imports is in the lin_coupon click. There, couponList is serialized with a plain Gson before opening the coupon screen.

Behaviour should stay the same. The empty-list guard is untouched, so nothing opens without coupons. Gson.toJson should produce the JSON the coupon screen expects, but I still need to check how that screen parses it. A test should check that a non-empty couponList opens the coupon screen with matching JSON plus sku, quoteId and curCouponCode, and that the subscribe handlers still receive bus events.